The option-group click listeners are each bound to their own adapter class (CustomizationAdapter, MenuListAdapter, ToppingAdapter). Each adapter names the "current selection" field and the child-click handler differently, so the same behaviour is spread across near-duplicate types. Every listener should work against one shared options adapter. Clicking a child row should still clear the selection when the group description matches, mark the group as clicked, and hand the click to the adapter.

Right now ItemClickListener holds a CustomizationAdapter. On click it decodes a string from its table and compares it with the group description. On a match it sets adapter.currentSelection to "". It then calls state.setChildClicked(true), passes the click to CustomizationAdapter.access$3400 with the view, checkbox, positions and wasChecked, and posts a RefreshRunnable. The sibling listeners do the same thing against MenuListAdapter.selectedDescription and ToppingAdapter.selectionKey, each with its own handler. The adapters are being folded into one OptionsAdapter that holds the selection in selectedSide and exposes the child-click handler as access$3100. So this listener's field, constructor parameter, selection reset and handler call all have to move to those names.

I am keeping the listener's flow exactly as it is: the decode, the comparison, the order of setChildClicked before the handler, and the post of RefreshRunnable. Only the target type and member names change. ChildSelectListener, CheckBoxClickListener, ToppingClickListener and WholeToggleListener need the same retargeting. Whatever constructs these listeners probably needs a look too, so that it passes an OptionsAdapter. A test should check three things. A matching description leaves selectedSide empty. A non-matching one leaves it untouched. The group's child-clicked flag is set before the adapter handler runs.